The checklist contract's parameter names are misleading. getTaskDataU declares a checklist-field id and an "isCheckAll" string, but it actually fetches task details by task id. Remove calls its index argument "text". Readers and callers can pass the wrong values. The names and the doc comment should describe what each method really takes.

In the presenter, getTaskDataU logs its second argument as "taskId n" and passes it straight to getTaskDetailsNew as the task id. Its third argument is not used in the lines I have. The interface still declares these as sltCfId and isCheckAll. The doc comment on CheckAll also says getTaskDataU takes isCheckAll as a String, which is wrong. Remove's fourth parameter is declared as text, but the presenter parses it with Integer.valueOf and uses it as a list index. So I'm renaming the interface parameters to taskId/userId and index. Naming the third getTaskDataU argument userId is probably what callers intend, but I should check the call sites to confirm it. I'm also fixing the doc comment.

This is a rename only, so the signatures and types stay the same and no caller needs to change. The presenter gets matching renames, including DeleteToDo and SaveToDo's last parameter, which becomes taskId. Remove still throws if index is not an in-range number. A test could pin down that getTaskDataU requests details for the id it receives.